The chat media tests cover sending a photo from the gallery, but nothing checks the PDF path. When a user picks a lab report from the files app, the document comes back as a content URI, not a plain file. The chat should still send it as a PDF message under a report-style name with a timestamp, upload the picker's copy with the right size and type, and show that name in the conversation. The test also needs every run to start from a clean state, since the picker keeps per-process state that can leak between tests.

ChatMediaTest today builds a stub server with a signed-in user, stores an FCM token and drives the chat through the picker. The existing image test feeds a local photo back and checks that the uploaded file carries "rash.jpg", the photo's byte length, type "image" and private thread id "7001". The PDF option, reached through the R.string.upload_pdf entry, has no coverage. That path differs in a way that matters: the files app returns a content URI, so the picker has to read the document through a provider rather than a file path, and the chat chooses the display name itself.

For the new test I write a small fake PDF into the cache dir. I get its URI from FileProvider with the "com.priridex.fabric.provider" authority so the result looks like what a documents app returns. I deliver it through shadowOf(picker).receiveResult against the activity the picker started for result. Then I wait until the chat shows R.string.sent and the server has received an upload. The name is time-dependent, so I don't compare it to a literal. I assert it matches Report-, eight digits, a dash, six digits, then .pdf. The size must equal the source file's length, which proves the copy is complete, and the type must be "pdf". Finally the same name has to be visible in the chat view, so what is uploaded and what is displayed stay consistent.

FilePicker appears to be held as a single static "instance" that keeps the application it was first made with. Under Robolectric each test gets a fresh application, so a picker cached by an earlier test would point at a stale one. That is probably harmless for the image test, but for resolving a content URI it could read through the wrong context. The cleanest fix that leaves production code alone is to clear the static field in setUp with ReflectionHelpers.setStaticField. Each test then behaves like a fresh process launch, and I add a comment explaining why. Adding a reset hook to FilePicker just for tests would also work, but touching the shared class isn't needed for this.

Edge cases: the regex doesn't pin the exact timestamp, so it won't flake across a second boundary. I still need to check that the provider authority and paths configuration allow the cache dir. Using single() on the uploads also confirms that exactly one file was sent, not a duplicate from both the URI and the copy.